The reinvest (rollover) screen no longer builds against the callback interface it implements. The overrides for a product picked in the product chooser and for a beneficiary branch picked in the branch list use method names the interface probably no longer declares. The list of confirmation rows is also typed more loosely than the rollover request builder probably accepts. The screen should compile again and still react to product and branch selections exactly as it does now. Its comments should name the callbacks that actually deliver those selections, so no one follows a stale name.

ReInvestFragment implements a callback interface (ObjectC…, cut off in the class header) and receives two kinds of selection through it. Today it overrides onProductSelected, which casts the Object to CustomerProduct and stores it in selectedProduct. It also overrides onBeneficiaryBranchSelected, which casts to BeneficiaryBankBranch and fills the branch fields. Both carry @Override. If the interface now declares onObjectResult and onObjectSelected, as the calls and naming elsewhere suggest, both annotations fail and the class is abstract in practice, so the build breaks. I still need to check the interface to confirm which new name matches which old role. The chooser result maps to onObjectResult and the branch pick to onObjectSelected.

I will rename the two overrides and leave their bodies alone. I could keep the old methods and add delegating ones, or push the interface back to the old names. Delegation leaves dead, misleading entry points. Reverting the interface would probably break other implementers that already use the new names. Renaming is the smallest change that fits the contract. Three comments name these callbacks: the null-arguments note, the note where the chooser is created with 106, and the note on why branchCodeInput is disabled. They need the new names so they stay true.

The submit path assigns buildConfirmationDetails() to a List<Object> and passes it to TransactionWorkflowRequest.createRollOverNew. That probably fails because the builder's parameter is an ArrayList<Object> and buildConfirmationDetails returns one. I will declare the local as ArrayList<Object> rather than add a cast or copy. This depends on buildConfirmationDetails really returning an ArrayList, which I should check.

Behaviour should not move. The product cast still throws ClassCastException on a wrong type. A null branch still leaves the fields as they are. The ordering caveat between the request and the confirmation rows stays as it is. A test should call onObjectResult with a CustomerProduct and check that selectedProduct updates. It should call onObjectSelected with a branch and check that the branch code is filled, and with null and check that nothing changes. A submit should build a rollover request that carries the confirmation rows.